In the schedule screen's service alert list, a row view recycled for another alert keeps the previous alert's expanded or collapsed look. An expanded alert can make a neighbouring alert look expanded too. Each row should show its own alert's state, so the list reflects what the user actually opened.

Today the adapter's getView binds the title, expand area and share button, but it never applies the expand state of the alert being bound. A recycled row therefore keeps the expand_area visibility it had for the last alert it showed. bindExpandArea also sets the details text only when details are non-empty, so a recycled row can show another alert's details. My fix is to read isServiceAlertExpanded for the alert and call expandServiceAlert or collapseServiceAlert without animation on every bind, and to clear the details text when the alert has none. I prefer this to resetting the view to collapsed, because resetting would lose the expanded state when the user scrolls back to an alert they had opened.

Nearby code needs the same care. Expanding should record mScrollAlarmId for the scroll runnable. That runnable treats -1 as "no pending scroll", so ids for alerts that are not stored should start counting down from -2, not -1. The rectangle passed to requestChildRectangleOnScreen should be in the child's own coordinates. Share text should skip a null title or null details.

The test should bind alert 1 into the expanded row's view and expect GONE. Binding alert 0 back into the same view should give VISIBLE. The arrow should still collapse the row after that.